The sampler's running totals go wrong in several situations. After its arrays are resized or old samples are trimmed, the end sentinel's total is reset to zero. When two samples land at the same time, the end total is not updated. Reading a saved sampler back replays sentinels and cumulative values as if they were new increments, which inflates the totals. Totals at or past the last sample should stay correct through every one of these operations.

The values array holds running totals, with sentinel slots at index 0 (time Long.MIN_VALUE) and count - 1 (time Long.MAX_VALUE). The last slot should carry the grand total. The two copy paths that rebuild the arrays both hard-set newValues[newSize - 1] to 0. In the path that copies from index 1, I keep the old values[newSize - 1]. In the trimming path, where totals are rebased by subtractor, it becomes values[count - 1] - subtractor, so it stays consistent with the shifted interior entries. The merge branch in record, taken when times[count - 2] matches t, bumps only values[count - 2]. The sentinel has to receive the same increment. Any other code that assumes the end slot is zero probably needs a check.

Deserialization loops over readCount entries and calls record(time, value) on each one. Those entries include both sentinels, and their values are cumulative, so the totals get counted again. I track the previous total, skip the first and last entries, and record v - total for the entries in between. Replaying through record keeps the normal bookkeeping, and I prefer that to copying the arrays directly. Tests should cover a serialize/deserialize round trip, same-time merges, growth past a chunk, and trimming, and each should check that the total at Long.MAX_VALUE equals the sum of the recorded samples.